The payment-screen page objects, including the issuance wizard's, wrap every lookup in an explicit cast, even though each call already passes the class it expects back. The casts add noise to long, nearly identical getters. They also repeat the type a second time, and the cast type could drift out of step with the class argument and fail only at runtime. I want these accessors to return the typed wrapper directly, with the class argument as the single statement of type. Behaviour, cache keys, element ids and scopes must stay the same across all the wizard screens.

Each accessor on this screen, from the BillingAdjustmentsPanelSet variants through the JobWizardBillingToolbarButtonSet variants to WarningsPanelSet, calls getOrCreateProperty with four arguments: a cache key, an element id, a scope (PCFElementId.PCFElementScope.PanelSet for the panel sets, null for the toolbar button sets), and a class literal. It then casts the result to the same type as that class literal. The type therefore appears three times on each line: in the return type, in the cast, and in the argument. Only the class argument actually tells the helper what to build.

The clean fix is to let the type flow from the class argument. getOrCreateProperty should be declared to return the type parameter bound by its Class argument, so the compiler infers the return type and the cast becomes redundant. The sibling screens follow the same pattern with clickThis(PCFLocation.class) inside their click() overrides, so that helper wants the same generic treatment. I still need to check the shared base that PCFElement inherits these helpers from. I expect the signature change to live there and nowhere in this file. If either helper still returns Object, removing the casts here will not compile, so the base change has to come first or land at the same moment.

I am deliberately not adding typed convenience wrappers per element kind, and I am not inferring the class from the key string. The existing comments on this screen stress that several getters share an element id ("BillingAdjustmentsPanelSet", "JobWizardBillingToolbarButtonSet") and differ only by cache key and class. The class literal is what picks the variant, so it has to stay an explicit argument. Making the helper generic keeps that contract exactly as it is and removes only the duplication. It also turns a mismatch between the declared return type and the class argument into a compile error instead of a runtime ClassCastException.

There are edge cases to think about. The generic helper still has to handle a cached instance stored under a key whose class differs from the one requested. Today the caller's cast would throw. After the change, the helper probably needs Class.cast, or an unchecked cast that is reached only after it has verified the type. I should check which one it does so the failure mode does not silently move somewhere vaguer. The null scope on the toolbar getters and on the detail-view getters in the other screens must keep passing through untouched. The cache keys must not change either, because callers may depend on distinct variants getting distinct wrappers. Neither the key strings nor the scopes move in this edit.

The same edit has to repeat across the other wizard payment screens: submission, rewrite-new-account and policy change, plus probably the remaining wizards. That includes the AltAccountAlert, CloseBtn, AuditAdjustmentsDV and click() accessors. This is mechanical, but any generated or hand-copied page object that still casts will keep compiling, so missing one is harmless apart from inconsistency. I will grep for the cast pattern to catch the rest.

For tests, nothing functional should change. A test should pin down that each getter returns an instance of its declared class. It should also check that repeated calls with the same key return the same cached wrapper, and that two variants sharing an element id but using different keys give distinct objects. A small test on the helper itself should assert what happens when a key is reused with a different class, so the new typing does not hide a mismatch.